Code elsewhere in the project uses WatchedRepository's Gson instance, its in-memory value cache and its two parsed type tokens directly as plain fields. It also calls the per-profile key builder as a static method named prefKey. Today these are private, and the key builder lives only on the companion object under another name, so those callers cannot reach them. The repository needs to expose them in those forms. Stored keys, parsing results and caching behaviour must not change.

Right now gson, memoryCache, mapType and setType are private vals, so nothing outside the class can touch them. The companion's profileKey builds the "${profile}_$base" preference key, but JVM callers only reach it through the Companion instance and under the name profileKey. Callers that expect plain fields, and a static method called prefKey on the class, fail to resolve. The neighbouring stores (MarksRepository, HiddenChannelStore, FavoritesStore) are being opened up the same way, so I'm matching that. I'll make the four members @JvmField internal. That gives real fields with no getters, and it keeps them internal rather than public in the Kotlin API. For the companion function I'll add @JvmStatic with @JvmName("prefKey"). That adds the static method other callers expect, and Kotlin code keeps calling profileKey, so no Kotlin call site has to change.

I'm not changing behaviour. mutex and memoryCacheProfile stay private. readMap and readSet still turn parse failures and null into empty collections, and the key format stays as it is. The one risk is outside code mutating memoryCache without taking mutex or checking memoryCacheProfile, and I'll look at how those callers use it. A test should check that prefKey and profileKey give the same key, for example "default_watched_json". It should also check that a malformed string or "null" passed to readMap still yields an empty map, and that the fields can be reached from a Java-side caller.